Several places in the chat code cast the result of GlobalContainer's typed lookup back to the type they just asked for, and cast values read from maps or arithmetic that already has the right type. These casts add noise and hide what the code does. Remove them without changing behaviour.

In ChatInputConfigUtil, the group-chat branch ("G") fetches IDataSDKServiceFacade from GlobalContainer.getInstance().get(IDataSDKServiceFacade.class, identifier, "im_cc") and casts the result to IDataSDKServiceFacade. The lookup takes the class token, so it probably returns that type already, and the cast does nothing. I am dropping it here and at the matching lookups in the other features. I am also dropping the String casts on the map reads in p2pconversation and the float casts on the float arithmetic in CloudAutoReplyHelper. Those casts are redundant for the same reason.

I still need to check that get is really declared generically as returning T for the given Class<T>. If it returns Object, the code will not compile without the casts. The null check on dataSDKServiceFacade stays, so a missing facade still skips the group role lookup and leaves the role at "role_-1". No runtime behaviour should change. A successful compile is the main check, along with a quick test that the group role is still resolved.